The background cache-sync pass can crash or mix data from two playlists when the activity's playlist is cleared or swapped while the pass is running. It reads `activity.playlist` again for the null check, the size, the service comparison and every item lookup, so a change partway through can cause a NullPointerException or an out-of-range lookup. One pass should work against a single, consistent playlist from start to finish.

Right now `doInBackground` checks `this.activity.playlist != null` and then keeps going back to the field. It calls `isSameAs` against the service's playlist, takes `size()` for the loop bound, and calls `getItem(i)` on each iteration, the last two in both the bound-service branch and the no-service branch. The loop can run for many items and only checks `isCancelled()` between them. Meanwhile the field probably gets replaced or nulled elsewhere, most likely on the UI thread. So the null check can pass and a later dereference can still fail. The bound `n` can also come from one playlist while `getItem(i)` reads another. The audio service is already read once into a local `audioService`, and the playlist needs the same treatment.

I read the field into a local `Playlist playlist` once, before the null check, and use that local for the comparison, the size and every item lookup. One read gives both a valid null check and a consistent snapshot; adding locking around the field would touch far more code. A pass may now finish against a playlist the activity has already dropped. That seems fine, since the next sync reflects the new one. Other references to `this.activity.playlist` inside the loop body still need a look so the snapshot is used throughout, as do the repeated reads of `audioCacheService`. The sibling activities and `CacheSyncTask` have the same pattern and get the same fix. A test should replace or null the playlist while a pass is running, then assert that there is no exception and that every item processed comes from the playlist captured at the start.